The plan report screen's Kotlin code is hard to read and keeps leftovers that do nothing. A companion constant, DEFAULT_VALUE, serves no purpose except that two click/touch blocker classes read it into an unused local. Several local names are misspelled or misleading: "precent", "curPrecent", "progresWave", "weeks_int", and "manId", which holds a mood id. I'd like this tidied so the names say what the values are and the dead constant and its pointless references are gone. Behaviour on screen must stay exactly the same: week count, progress percent, level bands, animation timing, and the saved duration record.

PlanReportActivity's companion object holds only `DEFAULT_VALUE = 0`. The only readers I know of are PlanReportNoopClick.onClick and PlanReportTouchBlocker.onTouch. Each assigns it to a local `i` that is never used, and each imports the activity only for that. So the constant adds nothing and couples two stateless listener classes to the activity for no reason. Before I delete it I'll search the project to confirm nothing else refers to `DEFAULT_VALUE`. Then I'll remove the constant, the two dead assignments, and the two imports. The touch blocker keeps returning true and the click handler stays empty, so both still swallow input the same way.

The rest is renaming. In the progress method, `precent` is an Int that starts at 0. It is set only when weightDiff and weightDiffFromInitToGoal are both above zero. The ratio is divided to two places with HALF_UP, multiplied by 100, and capped at 100. Then it is banded into levelPos: at most 25 gives 1, at most 50 gives 2, at most 75 gives 3, anything else gives 4. I'll call the variable `percent` and the intermediate BigDecimal `progressRatio`. I must keep every comparison exactly as written, since the comments in the code spell out the worked example and the band edges. The animator `progresWave` runs from 0 to the percent over percent times 20 ms. It becomes `percentAnimator`, which is what it animates, and it is still played together with the progress ring's animator.

In the week calculation, `weeks_int` is a Float despite its name. It is the ceiling of weeks and is raised to 1 when it is at most 0. I'll rename it `weekCount` and keep it a Float with the same `toInt()` calls on both text views. Changing the type would be more churn than a rename, and the goal here is no behaviour change. In recordPlanEnd, `manId` is really the id of the mood view's mood, so it becomes `moodId`. `local` is the DurationBean being saved, so it becomes `duration`. It is passed to AppDataUtils.saveDuration as before.

One more small cleanup: in onCreate I'll pass `binding.root` straight to setContentView instead of through a typed local read with `getRoot()`. This is the same call, and the `View` import may then become unused in this file, depending on other uses. I'll check that and the lint warning.

I'm not touching the Room.databaseBuilder call that builds a database on each save, the string concatenation with "周", or the `format` usage. Those may deserve attention, but they change behaviour or structure and belong in a separate change.

Since this is a pure refactor, any test should pin down the arithmetic so it stays the same. Initial 70, goal 60, current 66 should give 40 percent and level 2. Zero loss or a zero goal gap should give percent 0 and level 1. A ratio above 1 should be capped at 100 and give level 4. The band edges at 25, 50 and 75 should map to levels 1, 2 and 3. For weeks, a zero difference should show 1, and a fractional count like 3.2 should show 4. The animator duration should equal percent times 20 ms. Compiling the two listener classes without the activity import confirms the dependency is really gone.